Several test classes that start the server each carry a private copy of the same helper for inserting a database row from column/value pairs. One copy returns nothing while the others return the row. The duplicates are drifting apart. We want a single shared helper that every such test, including DeviceAuthenticationHandlersTest, uses.

DeviceAuthenticationHandlersTest has a private static add(String table, Object... columnsAndValues). It builds a Row from alternating column/value pairs, wraps it in a WritableDataObject and calls DataAccess.add. It returns the row so callers can read generated ids. The same body is copied into DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest, the agent settings controller test and AppUpdatePolicyTestData. ModernMgmtEnrollmentServletTest has a variant that returns void. I'll move this into one public final class next to DCStarter, in the test-start package, with a private constructor and one static add that returns the Row. A static import keeps every call site unchanged.

Here the persistence imports are used only by the helper, so they go away. ModernMgmtEnrollmentServletTest still uses Row and DataAccess directly, so it keeps those. Its callers ignore the return value, so switching to a returning version is harmless. AppUpdatePolicyTestData exposed add publicly, so other files in that package probably call it and need a look. No behaviour should change. The existing tests passing unchanged is what proves it.